When a payment bill's down-payment currency has an amount precision of zero, such as yen-style currencies with no decimals, the down payment is still spread across rows with two decimal places. It should be split at the currency's own precision, so row amounts match what the currency allows.

Right now the scale used to allocate dpamt across the rows comes from dpcurrency's amtprecision. It falls back to 2 when the currency is null or when amtprecision is less than or equal to zero. That fallback treats a precision of 0 as if it were missing. Zero is a legitimate precision for currencies without minor units, so these bills get fractional allocations that the currency cannot hold.

I'll narrow the guard so that only a null currency or a negative precision falls back to 2, and a precision of 0 is used as is. I considered dropping the fallback entirely, but a negative value is still nonsense and would be a bad scale to round with, so keeping it for that case is reasonable. The rest of the loop carries the remainder through left; I still need to check that the rounding with a scale of 0 keeps the rows summing exactly to dpAmt. A test should cover precision 0, with every row being a whole number and the total equal to dpAmt. It should also confirm that a null currency still gives two decimals.